The SOAP entity classes, such as SOAPInvoiceLine, SOAPEnrolment and SOAPOutcome, compare and hash by value over every mutable field. They also carry their own per-class serializer and deserializer hooks. Because of this, two separate invoice lines with the same values count as the same object. A line's hash changes whenever a setter runs, which breaks it as a key in a set or map. Every equals and hashCode call also takes a lock on the object.

These classes should behave as plain data carriers with ordinary object identity. They should still be sent and received over SOAP exactly as they are today.

Today SOAPInvoiceLine defines a synchronized equals that first asks super.equals and then compares description, discountEachExTax, enrolmentID, paymentID, priceEachExTax, quantity, sortOrder, taxEach, title and unit one by one, with null matching null. It uses an __equalsCalc field to stop reentry: if a comparison is already running, it answers only by reference. The matching synchronized hashCode adds the hash of each non-null field to super.hashCode(), and returns 0 when called reentrantly through the __hashCodeCalc flag. The class also exposes static getSerializer and getDeserializer methods that build an Axis BeanSerializer or BeanDeserializer from the class's typeDesc.

This value equality is the root of the problem. All of these fields have public setters, so the hash of an invoice line changes whenever code fills it in or adjusts it. Once a line sits in a HashSet or serves as a HashMap key, it can no longer be found after a mutation. Two distinct lines that happen to hold the same values, for example two blank lines or two lines with the same title and price before their IDs are set, collapse into one. On top of that, every call locks the instance, and the reentrancy guard silently changes the answer under recursion. That makes the behaviour hard to reason about.

I want to remove the equals/hashCode pair and the two serializer factory methods outright. I could fix the pair instead, for example by comparing only an ID, but there is no single stable identifier on these types: enrolmentID and paymentID are references to other records, and both may be null. Any field-based rule would still be mutable. I also need the same treatment across SOAPEnrolment, SOAPOutcome, the v2 SOAPInvoiceLine and the other generated entity classes, so patching one rule into each file would not scale. Deleting the code keeps every class uniform.

After the removal, equality falls back to whatever the parent class defines. The parent classes are probably being cleaned up in the same way, and if so we end up at Object identity. I still need to check each ancestor so that no value-based equals lingers higher up the chain. I also need to search for callers that rely on value equality: list contains or remove calls, set deduplication, or tests that assert equals between a built object and a deserialized one. Those callers would change behaviour silently.

The serializer hooks need the same scrutiny. Axis looks for static getSerializer and getDeserializer on a bean class, but that is only one route. The typeDesc and getTypeDesc() stay, and the client stub or deployment type mappings probably register BeanSerializerFactory and BeanDeserializerFactory for these QNames already. I still need to confirm that every type is registered in those mappings. If one is not, its wire format could change or fail at runtime.

Tests should pin down four things. Two separately built SOAPInvoiceLine instances with identical fields must not be equal. An instance's hashCode must stay the same after setters run, and it must still be found in a HashSet afterwards. equals must stay reflexive. Finally, a round trip through the Axis serializer must still write and read every field named in typeDesc. The same checks should cover SOAPEnrolment and SOAPOutcome, so that each class both keeps its wire format and gains identity semantics.